The chart view that draws weight values in stones and pounds carries dead code. In each of the four places where it labels a data point with an "st" line and an "lb" line, it first builds a combined string joining the two parts with a colon. That string is assigned and never read. This clutters an already repetitive onDraw path, allocates strings for nothing on every redraw, and makes readers wonder whether a "st:lb" label was meant to be shown. Clean this up so the drawing logic says only what it does. The chart must look exactly as it does now.

Inside the drawing loop of WeightChartView there are four near-identical branches for the stone/pound display. Each one works out d1 and d2 from the value string zt, taking d2 from the part after the decimal point in one of its sub-branches. Each then calls canvas.drawText twice, once for String.valueOf(d1) plus "st" and once for String.valueOf(d2) plus "lb". Both calls use the same x offset, with y offsets of 70 and 30 in the 1032-based scale. Before those calls, every branch also declares dd1 and dd2 as string forms of d1 and d2, declares ddd as null, and assigns ddd the two joined by a colon. Nothing reads dd1, dd2 or ddd afterwards. The drawText calls convert d1 and d2 again on their own, so these locals are dead.

The fix is to delete those three declarations and the assignment in each of the four branches, and touch nothing else. I could instead reuse dd1 and dd2 inside the drawText calls to skip the double conversion. That would leave the strings in place and still keep ddd around, and the gain is trivial. The duplicated branches also invite folding into one helper. But that is a larger refactor with its own risk to the drawing coordinates, and it is not what this cleanup is for. Keeping the calls word for word means the rendered output cannot change.

There are no real edge cases, because String.valueOf on a float cannot throw, and concatenation has no side effects. Removing these statements therefore cannot change control flow or drawn text. All four copies have to be removed, not just some. I should check that nothing else in the method declares or relies on names like ddd. They are method-local and scoped to their blocks, so leftovers would only be more dead code, not a compile error.

A test for this is mostly about guarding against regressions. Rendering the chart in stone/pound mode with values that have and lack a fractional part should produce the same "st" and "lb" text at the same positions as before. A screenshot or canvas-recording comparison would pin that down. Beyond that, a clean compile with no unused-variable warnings in those blocks confirms the cleanup.